When a sport task starts, the screen's map is never centred on where the user actually is, and no start marker is placed. The map should centre once, on the first valid location fix of the task, and mark the starting point there. This should work whatever provider delivers that fix, and it must happen again for each new task.

Right now handleLocation only does real work for fixes that pass SportUtil.isLocationValid and come from LocationManager.GPS_PROVIDER. Those feed the track. Any other fix falls back to step-based distance and a plain position broadcast. Nothing tells the screen "this is where the task started", so the map has no start point to centre on or mark. I'll send a one-off broadcast with type "onStartLocMap" from inside handleLocation. It uses the same action string, "com.dalrira.android.moving.receiver.SportTaskReceiver", and carries latitude, longitude, provider and error code. It's gated on a new startLocSent flag and on a valid fix only, not GPS-only. Otherwise a user indoors or on network location would never get a start marker.

I'll reset the flag to false where the task is set up, next to elapsedTime = 0, so a second task in the same service gets its own start broadcast. handleLocation is synchronized, so the check-and-set on the flag won't race between location callbacks. The existing GPS/non-GPS branching stays exactly as it is. The receiver side has to handle the new "onStartLocMap" type; that still needs a look. A test should check that exactly one such broadcast goes out per task, that it's for the first valid fix (invalid fixes before it are skipped), that a network fix qualifies, and that starting a new task sends it again.